On the board screen, flagging or unflagging an issue and releasing a version each trigger a board reload. Today that reload runs from a background coroutine, not the main thread. That can crash the app or leave the board in a bad state, because the reload touches UI-bound state. These reloads should run on the main thread, while the network calls themselves stay in the background.

In FragmentViewModel, the flag, unflag and release actions run inside backgroundScope.launch. Each one calls a repository method (repository.flag with false or true, or repository.release) and then calls loadData directly on that same background coroutine. The flag paths reload with fullUpdate = true and clear = false. The release path reloads with clear = true, and per its comment that clears the board and the active filters before the outcome is reported. loadData probably updates LiveData with setValue, or otherwise touches main-thread-only state, so calling it from a background dispatcher is the likely cause of the problem.

I want the slow repository calls to stay off the main thread and only the reload to hop over. So I wrap each loadData call in withContext(Dispatchers.Main) and import withContext. I don't want to launch the whole block on Main, because that would block the UI during the network call. Changing loadData itself to post its updates might also work, but it probably has other callers that already run on Main, so that needs a look first. In the release path the success and error messages still go through postValue, which is fine from any thread, and they still come after the reload. A test should check that loadData runs on the main dispatcher after each of the three actions, and that the release message is still posted once the reload finishes.